The frame that a fake reader never answers, {0x01, 0x02, 0x00, 0x05}, is declared twice: once in AudioControllerTest and once in WelberaIposDriverTest. Each copy carries the same comment explaining that the length field promises 5 more bytes, so the reader stays silent. Two copies can drift apart. One test suite could then quietly stop exercising the no-reply path. The tests should share one definition of this silent frame, living with the shared test helper that both suites already use.

Right now AudioControllerTest and WelberaIposDriverTest each define a static UNANSWERED array with identical bytes and an identical comment. AudioControllerTest uses it to build Recorder instances for the stop, busy/timeout and old-mode fallback tests. WelberaIposDriverTest passes it to driver.send in the timeout and closeDevice tests. Both rely on the same property: the length field claims 5 bytes follow and none do, so the fake reader never replies. That behaviour is what makes the timeout and stop assertions meaningful. If someone edits one copy, for example to shorten the length, that suite's tests could start getting answers, and they would fail or time out for confusing reasons.

Both suites already depend on Recorder, which implements Communicatable and BoxDrvCallback. It is the natural shared home for the constant. I'll make it a public static final field on Recorder and move the explanatory comment with it. I considered a separate test-constants class, but that adds a file for a single array. Recorder is where frames get wrapped anyway, so Recorder.UNANSWERED reads well at call sites like new Recorder(Recorder.UNANSWERED).

The bytes stay exactly as they are, and the other local frames (OPEN, OPEN_ANSWER, SWIPE, SWIPE_ANSWER) stay local, since each is specific to its suite. Every use in both test classes switches to the shared field, and the local declarations go away. The array is mutable despite being final. I'll keep that in mind: tests only pass it along and must not write into it. No new tests are needed. The existing timeout, stop and closeDevice tests keep pinning down that this frame gets no reply.